The task that fetches today's count of user-enter history creates a new HTTP client on every run and never releases its connections. Failed requests leave them open too. Every run should free its network resources once it finishes, whatever the outcome.

Right now doInBackground builds a DefaultHttpClient inside the try, posts to the searchCountToday endpoint and returns either the parsed count or -1. That -1 covers caught exceptions, a missing entity, an empty body and an empty array. In none of these paths is the client's connection manager shut down. Each time the task executes, a client and its pooled connections are left for the garbage collector, and they probably linger longer still after an exception. The fix I prefer is a finally block that calls getConnectionManager().shutdown(), because it runs on every return path, including the early returns inside the try and the catch.

For finally to see the client, I declare it before the try instead of inside it. Constructing DefaultHttpClient does no network work, so moving it out of the try shouldn't change which exceptions get caught. A test should check that the returned values stay the same: the count on success and -1 on failure or empty data. It should also check that the connection manager is shut down after both a successful run and a thrown exception.